The generated binding for the weekly clock-in task edit dialog refers to types and helpers through short, unclear names such as u_2, I_2, Y_2, a0_2, k_2 and the single-letter i. These names don't say what they stand for, and they make the class hard to read and review. The wanted outcome is that every reference uses the real data binding, Kotlin flow and Kotlin intrinsics types and methods. The class's runtime behaviour should stay exactly the same. The sibling binding classes are being brought to the same state so they read consistently.

Right now DialogClockinEditWeekClockinTaskBindingImpl declares sIncludes as u_2, imported from androidx.databinding. It holds the dialog's taskItem in an I_2 local, and onFieldChange casts its observable to Y_2 before calling onChangeViewsTaskItem, which takes a Y_2 parameter. The name-changed callback reads taskState into an a0_2 variable. The null checks go through i.n and i.f, and the text of etName is set through k_2.setText. From the way each one is used, I can tell what it really is. sIncludes is the included-layouts descriptor, which is always null here. taskItem and the observable handed to onChangeViewsTaskItem are StateFlows. taskState is a MutableStateFlow, updated with a read-then-compare-and-set retry loop. i.n throws the uninitialized-property exception with the property name, and i.f is the not-null parameter check.

The problem is naming, not behaviour. None of these short names tell the reader anything, so each call site has to be worked out by hand. The fix is to use the real identifiers. sIncludes becomes ViewDataBinding.IncludedLayouts, the I_2 and Y_2 uses become StateFlow, and a0_2 becomes MutableStateFlow. i.n becomes Intrinsics.throwUninitializedPropertyAccessException, i.f becomes Intrinsics.checkNotNullParameter, and k_2.setText becomes TextViewBindingAdapter.setText. The u_2 import goes away. ViewDataBindingKtx is already imported here, so this file doesn't need the A_2 swap the other bindings get. I also need to confirm that Intrinsics, MutableStateFlow and TextViewBindingAdapter are imported. StateFlow already is.

I could have kept the short names and put comments next to them, or added local aliases. That would leave two vocabularies side by side and still hide the real API from tooling. Renaming to the library types is the only choice that makes the class read like the other bindings and lets type checking follow the real hierarchy. I'm keeping the types at their natural level. Observed values are StateFlow and the written one is MutableStateFlow, matching how the sibling bindings declare onChangeVmStateCfg and their retry loops.

The edge cases are mostly about keeping behaviour unchanged. When the dialog is present but taskItem is null, the exception must still carry "taskItem". A missing taskState must still report "_taskItem", and case 10 must still report "onSaveTaskItemListener". When the dialog itself is null, the code still binds empty values rather than throwing. The name-changed path still checks the editable for null under the label "name" before touching the flow. The compare-and-set loop keeps its shape: it reads the current value, builds a copy with only the name replaced, and retries until the swap succeeds. The day-to-view mapping in executeBindings isn't touched.

Other binding classes share the same pattern, including FragmentRoadSignConfDefault21BindingImpl, FragmentContactsConfCell22BindingImpl and FragmentNotesConfNotesDefault22BindingImpl. They get the matching renames in the same pass, including A_2 becoming ViewDataBindingKtx.updateStateFlowRegistration. I should search the module for any remaining uses of u_2, Y_2, I_2 and a0_2, so nothing is left pointing at them once the imports are gone.

A test should pin down the unchanged behaviour. Binding a dialog whose taskItem holds a task should set etName's text and the per-day tints. A null dialog should bind without throwing. Editing the name should store a copy of the task with only the name changed. A dialog with an uninitialized taskItem should throw the uninitialized-property exception naming "taskItem". At a minimum, the module has to compile with no references left to the old short names.